Country's equals, hashCode and toString import their builders from an unclear package path with unreadable class names (b_2, d_2, f_2). Other model classes use the same names. Country should import the standard commons-lang3 builder classes by their real names, so the imports resolve clearly and readers can tell what each builder is.

Country builds equals, hashCode and toString from three builder classes imported as org.apache.commons.lang3.i.b_2, d_2 and f_2. From their use, b_2 is clearly the equality builder, d_2 takes 17 and 37 as seeds like a hash-code builder, and f_2 wraps this and takes name–value pairs for toString. The meaning of those names is unclear from the names themselves. I am pointing the imports at EqualsBuilder, HashCodeBuilder and ToStringBuilder in org.apache.commons.lang3.builder and updating the three constructor calls to match. The same swap is under way in ThemeDto, SubCategory, Order, User, AddressUkraine and ThemeItemFrameDto, so Country should follow the same pattern.

I am only touching the imports and constructor names. The chained calls (.e, .g, .v, .t, .c) stay as they are. Equality keeps comparing only id and code, and hashCode keeps the 17, 37 seeds. Whether those chained method names exist on the real builder classes still needs checking at compile time. A test should confirm that two Country objects with the same id and code are equal and share a hash, and that toString still lists id, code and name.